The shared core library has renamed several members that the "mine" home tab depends on: the presenter callback interface it implements, the factory methods for opening an in-app web page (with a title, or with a title and the right-side flag), and the base loading-indicator show/hide calls. The fragment still uses the old names, so the module no longer compiles. It needs to build against the current library again, with every entry behaving as before: shop details, my orders, exam plan, subject management and clear cache.

Right now `HomeMineFragment` implements `MinePresenter.Callback` and opens its web pages with `ZenvetiaWebActivity.createIntent(...)` and `createIntentWithFlag(...)`. Its cache-clearing path calls `showLoading()` and `hideLoading()` from the base class. Those are the names the library has moved away from. The callback interface is now `MinePresenter.MineCallback`. The titled web intent is `createIntentWithTitle`, and the variant with the trailing boolean is `createIntentWithRight`. The loading calls are now `showLoading4` and `hideLoading5`. Why they carry numeric suffixes is unclear, but those are the names the other callers across the project are moving to, such as the goods address presenter. That makes this a rename follow-up, not a behaviour change.

I'll map each old call one-to-one onto its new name and keep the arguments and surrounding logic exactly as they are. The shop-detail click still opens only when `merchantInfoH5Url` is non-empty, and it still passes "店铺详情" and `true`. My orders still returns early on an empty `orderUrl`. Exam plan still passes `examUrl` straight through, even if it is null. Subject management still compares `switchSubjectUrl` against `""`, so a null URL still opens the page and only an empty string shows the toast. Clear cache still calls `clearDaoCaches()` before clearing the directory, and it hides the loading indicator and shows the success toast only when `result` is true. I could tidy any of these conditions while I'm here, but that would mix behaviour changes into a mechanical rename and make it harder to review. I'll leave them alone.

The same renames have to land everywhere else these APIs are used, or the build stays broken. The affected callers include `HomeLearnPayUserFragment`, `HomeLearnPayUserSelectDialog`, `AboutUsActivity` (which used `newIntent`) and the address presenter. Other call sites probably exist that still need a look. I also need to check that the renamed `MineCallback` declares the same methods the fragment already overrides. If its signatures shifted too, the overrides need adjusting.

A test should first confirm the module compiles. For behaviour, each click handler should launch `ZenvetiaWebActivity` with the same URL and title as before: "我的订单", "考试计划", "科目管理", and "店铺详情" with the right flag set. An empty `switchSubjectUrl` should still produce the toast instead of an activity launch. Clear cache should show the loading indicator and, on success, hide it and show "清理缓存成功".